The model class passed between screens as the "bazar" intent extra is named EmptyResponse. It holds a real bazaar with an id and a name, so the name misleads readers. The digit and game-list models have similarly misleading names. The classes should get names that say what they hold, with behaviour unchanged.

Today the dashboards and the play-bid screens read the "bazar" extra by casting getSerializableExtra to EmptyResponse. The play-bid screens then read the title from getOpenPanel(). The tests also cast to EmptyResponse to check id and name. A name like EmptyResponse suggests a payload-less API reply, but the object carries a bazaar's identity. Likewise NullCheckModel holds digit options and PaymentDetails holds groups of digits. I'm renaming these classes to Bazaar, DigitOption and DigitGroup. The title getter becomes getName(), which states its meaning directly. A subclass or a wrapper would leave the misleading original in place, so a straight rename is better. The intent key stays spelled "bazar" on purpose, so callers and extras still match.

The rename touches every import and cast. That includes the listeners that take the bazaar and are probably elsewhere, so I still need to look for remaining references. Serialization across the intent has to keep working. In HomeJobsTest, the row intent's extra should cast to Bazaar and its id should still be "2". The jackpot tests should still see the name "Jackpot 11 AM".